The notes tab on the rider compliments screen misbehaves in several ways. If the tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the list fails to come back. After a pull to refresh, scrolling to the end no longer loads the next page correctly. If the driver scrolls to the end while offline, the spinners can stay up, and that page is never requested again once the connection returns. Notes should reload, page and refresh reliably, as the feedback list does.

Today `layoutManager` is a property built when the fragment is constructed, from `activity`, which may still be null then. `setupRV` hands that same instance to `note_rv` every time a view is created. A layout manager serves only one RecyclerView, so a second `onCreateView` after detach and attach probably fails on the rebuilt list. I will make it `lateinit` and create it in `setupRV` from `mContext`, so each view gets its own. Since `initView` and `noteAdapter` appear to be kept in a companion, I also want `onDestroyView` to clear them. It should do so only when `initView === view`, so that tearing down an old view does not wipe one that a newer view already holds.

The refresh listener resets `items` but leaves `index`. Paging therefore resumes from the old offset and the next page is probably wrong. Setting `index = 0` there makes a pull start again from the first page.

In `callService`, the offline branch only shows the info dialog. Whatever spinner the caller turned on stays up. On a scroll-triggered load, `index` has probably already moved forward, so that page is skipped for good. The feedback activity fixes this by moving `index += count` into the online branch. Here the increment happens before `callService`, and the connectivity check lives inside it. So I will stop `swipe_refresh` and hide `progress_bar` in that branch, and subtract `count` when it is not a refresh. I still need to confirm where the scroll listener increments.

Tests should pin down three things. After an offline scroll the progress bar is gone, and scrolling again once online loads the next page. A pull returns to the first page and paging works after it. After detach and attach, the notes still load.